The news diff check misreports changes. When a hot-news group or a matrix group keeps the same number of groups but holds a different number of items, the comparison can throw an index exception or miss the difference. A subject whose second title picture changes is also treated as unchanged. The diff should return "changed" in all these cases, so the list refreshes properly.

In `NewsDiffHelper`, the hot-news comparison loops over `oldDocumentNewsHotLists` by index and pulls the matching inner list from `newDocumentNewsHotLists`. It then iterates `pIndex` up to the old inner list's size and indexes into the new one. If the new inner list is shorter, `get(pIndex)` probably throws. If it is longer, the extra items are never looked at and the method can report equality. The matrix comparison over `oNewsMrticesLists` and `nNewsMrticesLists` has the same structure, so it probably has the same flaw. Separately, the subject comparison checks `getTitlePic1UploadFilePath` on the old bean against `getTitlePic2UploadFilePath` on the new bean. That is a copy-paste slip. It compares the wrong fields, so pic2 changes go unseen and an unrelated pic1/pic2 mismatch reads as a change.

The simplest fix is to compare the inner list sizes right after fetching each pair and return false on mismatch, before the per-item loop. That matches how the code already short-circuits on any difference. I'd rather do this than clamp the loop to the shorter length, because a size difference is itself a change. The pic2 check should compare old pic2 to new pic2.

Tests should cover inner groups of unequal length in both directions, an identical structure that still compares equal, and a subject that differs only in pic2.